The legacy GraphQL response adapters, including the one for IncrementSearchedCityMutation, import their adapter and JSON types from the short packages `p5` and `t5`. It is unclear what those packages are, and they probably don't match the Apollo Kotlin 3 runtime the project builds against. These adapters should compile against that runtime's public API, and the way responses are parsed and written should not change.

Right now the file imports Adapter, Adapters and CustomScalarAdapters from `p5`, and JsonReader and JsonWriter from `t5`. It reaches the boolean adapter through `Adapters.NullableBooleanAdapter`. In Apollo 3 the reader and writer live in `com.apollographql.apollo3.api.json`. The built-in scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api`, not members of an `Adapters` object, so the qualified call most likely won't resolve even after the packages are fixed.

I'll point the imports at the Apollo 3 packages, add a wildcard import of `com.apollographql.apollo3.api`, and call `NullableBooleanAdapter` directly. I use the wildcard instead of a long list of names because sibling adapters also need the `obj()`, `nullable()` and `list()` extension functions. SearchQuery, for example, builds `Search.obj().nullable().list()` in place of the nested `Adapters.list(...)` calls. The same edit applies to every legacy adapter: SyncUser, Friendship, UpdateUser, DeleteAccount, ResetUser, SearchQuery and probably others. I still need to check the rest.

Behaviour should stay the same. An explicit null or a missing key leaves incrementSearchedCity null, and the key is always written, as JSON null when the value is null. A test should round-trip true, false, null and an absent key through fromJson and toJson.